In the GCM broadcast receiver, the incoming push message text is held in a local variable called NOTIFICATION_TAG. The name reads like a constant or a notification tag, which misleads anyone maintaining the code. The variable should be renamed so it says what it holds, the message body, and the receiver's behaviour must stay the same.

Right now the receiver returns early if the intent's "message" extra is null. Otherwise it stores that string in a local named NOTIFICATION_TAG, logs it, and passes it to setTextViewText as the notification's body text under the "7Heart Casino" title. The value is never used as a tag. The upper-case name suggests a static constant, or an argument to NotificationManager.notify. A reader could easily pass it as the tag later, or assume it never changes. I'm renaming it to message, which matches the extra key, the log label and the coins local next to it.

This is a rename of a local only. The null check, the parsing of "value", the log output and the RemoteViews text all keep the same logic. I need to update both places where the variable is read, the Log.e call and the setTextViewText call. Nothing outside the method refers to it. No new test is needed. At most, a check should confirm that the notification text still equals the "message" extra.